The onboarding permissions step asks for location and, on Android 13 and later, notifications every time, even when one is already allowed. The answer is not fed back into any state the step keeps, so whether a permission was newly granted is lost. The step should ask only for what is still not allowed and remember a grant across saved state.

Today this notification listener is written against a permission fragment and view model that the permissions step never creates. It implements `onComplete`, reads `Permissions.get().isGranted()`, and writes to `granted`, `anythingNewlyGranted` and `savedState`. `PermissionsFragment` holds no view model at all. It always adds both location permissions, plus `POST_NOTIFICATIONS` from SDK 33, and its result callback only stamps "permissions_requested_date". `ConsentViewModel` already has `locationAllowed`, `newlyGranted` and the saved `state`, but its first field tracks analytics, not notifications. The location branch of the answer sits as kind 20 in `CallbackDispatcherUnreached`, which is probably dead.

I'll make `ConsentViewModel` the step's model. Its first field becomes `notificationsAllowed`, seeded from `areNotificationsEnabled()`, and location is seeded from `hasLocationPermission()`. The fragment builds the model in `onCreate`. It asks only for what the model still holds not allowed, then passes the answer on: location through `CallbackDispatcher` kind 20, which moves out of the unreached class, and notifications through this listener. The listener is retyped to `PermissionsFragment` and `ConsentViewModel` and its callback renamed to `onCompleted`. Only a grant sets `newlyGranted` and "anything_newly_granted", and a denial clears nothing. The listener does nothing while the view model is still null. The onboarding test should check that location starts out not allowed. After granting in settings and tapping continue, both values should read true and the saved state should hold TRUE. A second test should check that only the missing permissions are asked for.